The call-pricing message types still refer to the opposite user's profile through the nested name SettleSceneTypes.UserProfile in app.country2. Other proto messages in app.proto2 are moving to reference the profile type by its plain name, UserProfile, imported from app.country2. They include the message-sender, match-timeout and channel-call messages. CallPriceInfo should follow, so that every message carrying a user profile points at the same type and the code keeps compiling once the nested holder is no longer how that type is reached. Wire behaviour must not change: tags, field order, defaults, redaction.

CallPriceInfo today imports app.country2.SettleSceneTypes and uses SettleSceneTypes.UserProfile everywhere the opposite party's profile appears. That covers the opposite_user_info constructor property, the copy function's oppositeUserInfo parameter, and the decode-local variable. It also covers the ADAPTER calls in encodedSize, both encode overloads (ProtoWriter and ReverseProtoWriter), decode for tag 20, and the method reference passed to let in redact. Every one of those sites names the type through the SettleSceneTypes holder.

The sibling messages are being switched to import UserProfile directly from app.country2. MessageUser, MatchTimeout and ChannelCallInfo are among them; ChannelCallInfo imports it under the alias UserInfo2. MessageUser also gets DecorationFrames as a top-level import. So the profile type is now referenced as a top-level declaration in that package, and CallPriceInfo has to match. Otherwise it either stops compiling or ends up typed against something different from what its neighbours exchange.

The smallest faithful fix is to replace the import with app.country2.UserProfile and drop the SettleSceneTypes. qualifier at each use. I could keep the old import and add a typealias, but that would leave two names for one thing and diverge from how the other files are being handled. An import alias like ChannelCallInfo's UserInfo2 is also unnecessary here. CallPriceInfo has no competing UserProfile name, and the plain name reads exactly like the field's intent.

Nothing about serialization should move. Tag 20 stays the profile's tag. encodedSize and the forward encode still add it only when it is non-null. The reverse encode still writes it after style_protrude (tag 30) and before display_deduct_per_minute (tag 3), because that writer builds back to front. Decode still replaces on a repeated tag 20 rather than merging. redact still keeps the scalar fields, redacts the nested profile if present, and empties unknownFields. The copy signature keeps its shape and default values; only the parameter's type name changes. The WireField annotation's adapter string for this field sits outside what I'm editing, so I'll probably look at whether it still names a path that resolves. Wire uses that string reflectively, for JSON for example, and a stale nested path could fail at runtime even though the Kotlin compiles.

Callers elsewhere that construct CallPriceInfo or read opposite_user_info with the nested type name will need the same import adjustment. I'll need to grep for SettleSceneTypes.UserProfile across the project and fix what remains. I also want to check whether SettleSceneTypes is still imported anywhere purely for this. The StringDecoder import stays, since the file still uses it.

For a test, I'd build a CallPriceInfo with a populated UserProfile plus some scalar values and round-trip it through ADAPTER.encode and decode, asserting equality. I'd also compare the bytes from the forward and reverse writers to confirm they are identical. The redact check should confirm that unknownFields becomes empty while the scalars survive. The null-profile case is worth pinning too: encoding should contain no tag 20 bytes and decode should give null back.